On the repair report screen, if the system tears down and rebuilds the activity while the camera is open, the returned photo never fills its slot because the screen has forgotten which file the camera was writing. Also, an upload that finishes after the user has left the screen still tries to show its result. Both should behave sensibly.

Today photoFile is a plain field set when the camera intent is launched. When the process or activity is recreated while the camera app is in front, onCreate runs fresh and photoFile is null. onActivityResult then has nothing to read, and the picture is lost even though the camera wrote it. The cleanest fix is to carry the File through the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable suffices and needs no new type. A null photoFile saves and restores as null, which is fine. Separately, the upload task's onPostExecute dismisses the HUD and shows dialogs. I bail out once the activity is destroyed, but only after re-enabling send. A test should build the activity, tap take_camera, recreate the controller, write a JPEG to the file named by EXTRA_OUTPUT, deliver RESULT_OK, and expect del1 to be visible.